The getters on the `Postare` model have truncated names, `getTitl` and `getPhot`, that don't match the fields they return (`Titlu` and `Photo`). The names should line up with the fields so the model reads naturally. Every caller, including the car models adapter, must keep showing the right title and image, and tapping an item must still open the detail screen with the right name.

Right now `Adapter_Car_Models.onBindViewHolder` reads each `Postare` through `getTitl()` and `getPhot()`. It uses the title for the row label and the photo resource for the `ImageView`. It also passes the title as the "name" extra when the click listener starts `Activity_Postare`. The only reason to touch this file is the getter rename in `Postare`. Once those methods become `getTitlu` and `getPhoto`, the old calls won't compile, so all three call sites have to switch. The binding logic, the intent extra key and the click behaviour stay exactly as they are.

I could leave the old names in place as deprecated aliases. With only a couple of getters, though, a clean rename is simpler. Other code that calls `getTitl` or `getPhot` probably exists too, and a project-wide search has to catch it. A quick check should confirm that each row still shows the correct title and image. It should also confirm that the "name" extra still carries the title into `Activity_Postare`.